Fragments and dialogs supply their navigation-bar and toolbar colours through overrides named getRequestCode and getStatusCode, which sound like request or status codes. The names mislead readers and invite misuse. They should describe what they return, with no change in behaviour.

In SurveyDialogFragment, getRequestCode reads "nav_bar_color" from the arguments and falls back to R.color.primary_dark. getStatusCode reads "toolbar_color" and falls back to R.color.primary. RatingDialogFragment, MatchPagerDialog, GiftScratchDialog, GiftPromoDialog, LoginFragment, NavigationTarget, PaymentDialog and DataPlanDialog use the same pattern. The values are colours, but the names suggest codes. I want getNavigationBarColor and getToolbarColor, named after the argument keys they read.

The abstract declarations probably live in the base classes (BaseIViewDialogFragmentP, BaseIViewDialogFragmentSheetP, BasePresenterFragment). Those declarations and every override must be renamed together. So must the Kotlin property-style uses: PaymentDialog passes statusCode to setSelectedId, and DataPlanDialog passes it to setStep. Both become toolbarColor so they keep receiving the same value. I could keep the old names as deprecated aliases, but then both names stay in use and the confusion remains. A full rename gives the compiler the job of finding every missed site, including files I have not opened yet. A test should check that each colour still comes from its argument key and falls back to the same default resource.